On the places screen, deleting a place, meetup or parking spot shows no progress spinner in the main screen's top bar. The meetup map screen also gets no signal when a meetup delete succeeds or fails. Free-tier users are meant to be sent to Membership once they have used "add place" enough times, but that never happens. On top of this, the places view model no longer matches the names the places UI state and the places repository now use, so it does not build. All of this should work again, and the existing timed resets should keep working.

The places view model builds its screen state by copying fields of the places UI state and calls the places repository with named arguments. Those names have drifted. The state now calls the lists placesList, meetupsList and parkingList. The loading flag is loading, and the editability flag is isSelectedPlaceEditable. The other renamed fields are placeNotificationPreference, selectedParking, selectedPlaceNewAddress, updateAddressState and deletePlaceState. The repository's notification update takes mainCheckStatus, placeArriveCheckStatus and placeLeaveCheckStatus, and editPlaceAddress takes addressData. PlacesScreen already reads placesScreenUiState.placesList, and the top bar content reads deletePlaceState, deleteMeetupState and deleteParkingState. So I rename every copy and every argument to match. I also update the comments that mention isLoading and addressLine so they name the current fields.

The missing spinner has a separate cause. The top bar's single loading flag is true when any of the three delete states equals its Loading value. In deletePlace, the branches I can see only write Idle after a 500 ms delay, so Loading probably never reaches the state. In deleteParking, the catch-all else branch does nothing, so Loading is dropped there too. deleteMeetup probably has the same gap, and the meetup map screen is said to react to that state's Success and Error.

For deletePlace and deleteMeetup, I write each incoming resource into the state at the top of the collect block, before the when. That way every emission is published once. Afterwards the existing Success and Error branches still do their reload and, after their delay, reset the state to Idle. I could instead add a Loading branch to each when, but one write ahead of the branches is shorter and also covers Success and Error for the meetup map screen. deleteParking is different: its Success and Error branches probably manage the state themselves, so I only change the else branch to store the resource. That publishes Loading and changes nothing else. If the else branch ever receives Idle, writing it is harmless.

One edge case needs care. Because the collect block suspends during each branch's delay, the next emission waits. Writing at the top therefore cannot overwrite the Idle reset of the previous emission mid-delay. The order stays: the resource, then Idle.

The premium gate has its own cause. addPlacesPremiumNavCount computes (value + 1) % 3, so the counter cycles 0, 1, 2 and can never reach 3. PlacesScreen only redirects to Membership from 3 on, so the redirect never fires. I drop the modulo and simply increment. I keep the note that the read and the write are separate steps, so calls should come from one thread. The counter now grows without wrapping, so whatever resets it, for example after a purchase or on a new session, still needs a look. I should also confirm that PlacesScreen's comparison really is "at least 3" and not "equal to 3", because that decides whether further taps keep redirecting.

Tests should pin down several things. After a successful getAllPlacesData, the data lands in placesList, meetupsList and parkingList with isSuccess true. One second later, loading and isSuccess are both false. A place delete that emits Loading and then Success should expose Loading and then Success in deletePlaceState, and Idle 500 ms later. deleteMeetup should expose Loading, Success and Error in deleteMeetupState. A Loading emission from the parking delete should show up in deleteParkingState. Finally, three calls to addPlacesPremiumNavCount from zero should leave the count at 3, not back at 0.